In the certification wizard, the bank-card step does not show the user's verified real name after real-name certification succeeds, so the name field on that step stays stale. The countdown on the verification-code button also shows the wrong text colour instead of black. Both should display correctly.

When the certify response comes back with realstatus "1", the activity shows the success toast and moves to the bank-card step through setBankCardState. It never copies certifyInfo.result.realname into mTvRealName, so the card holder name on that step is not filled with the name that was just certified. The fix is to set that text in the success branch before calling setBankCardState. The realname from the server response is the value to trust, not whatever the user typed.

In the countdown's onTick, setTextColor gets cn.elrizo.elrizo.R.color.black. That is a resource ID, but setTextColor expects an ARGB colour int, so the button text comes out as an odd colour. I resolve it with getResources().getColor(R.color.black). A test should go through the wizard and check two things: that tv_real_name matches the certified name, and that the button's getCurrentTextColor equals the resolved black colour while the button is disabled.